When a user backs out of a Google One purchase, the flow currently reports it to the app as a technical failure. A cancelled purchase should instead come back as the user not upgrading. That way callers can tell a deliberate cancel apart from a real error.

Today GoogleOneFlowActivity.onFailure ignores which error arrived. Every failure goes to finishWith with "TECHNICAL_FAILURE", and the message carries the operation code and error code. The purchase view model sends a cancel event (event case 2) with GoogleOneErrorCode.GOOGLE_ONE_PURCHASE_CANCELED$ar$edu. A real purchase failure uses GOOGLE_ONE_PURCHASE_FAILED and an unrecoverable error uses ERROR_CODE_UNSPECIFIED. So the information is already there, and only the activity folds it into one outcome.

I will add one check at the top of onFailure. When the error equals the cancelled code, it finishes with "USER_NOT_UPGRADED" and a short message about the cancellation, then returns. Every other error keeps the existing technical-failure path unchanged. I check only the error code and not the operation code, probably because only a purchase can produce that error. A test should drive a cancel event through the web view flow and confirm that Dart receives USER_NOT_UPGRADED. It should also drive a failure event and confirm it still yields TECHNICAL_FAILURE.